When adding an album to the cart fails, the album screen recovers differently from the other products' add-to-cart paths: it re-enables the button through its own field updates instead of the shared failure handling. Album failures should be logged and recovered exactly like every other product's.

Right now the onError in AlbumPagesViewModel's addToCart subscriber calls super.onError on the LoggingSubscriber, sets canAddToCart to true and sets addingToCart to false directly. ProductEditViewModel already has onCartAddFailed, which logs with Timber.e, clears addingToCart and calls enableAddToCart. That is presumably the path other add-to-cart flows use, and enableAddToCart may do more than flip the flag. Duplicating the field updates means the album path can drift from that behaviour.

Copying the body of onCartAddFailed is not a good option, because it would just be another copy that can drift. I'll make onCartAddFailed protected so the subclass can call it, and have onError delegate to it. I'll update the comment to match. A test should push an error through buildCartItems and check three things: the error is logged, addingToCart ends up false, and add-to-cart is re-enabled through the shared method.